The save button for browsed photos calls the picture library's permission helper through the unclear names f_2 and c. That makes it hard to read, and it breaks when the library exposes its readable API. Switch to the readable permission helper. The read-then-write storage request and the save-after-result behaviour must stay the same.

Today SavePermissionClickListener builds a helper of type com.luck.picture.lib.d.f_2 from the activity. It calls c with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and subscribes a PermissionResultConsumer, which does the actual saving. The names f_2 and c say nothing about what they do. The same pattern runs across the codebase: SaveVideoUtils, SplashActivity, FeedBackFragment and the post-video screens all use this helper. So I'm moving every caller together to RxPermissions and its request method rather than wrapping the odd names locally.

Here it is a one-for-one swap of the import, the constructor and the method name. The permission list, its order and the consumer stay exactly as they are, so saving still waits for the result. Callers in other files already have the same treatment and call RxPermissions and its request method. I should confirm that request returns the same kind of observable, so the subscribe with PermissionResultConsumer still compiles. A test should check that a click requests both storage permissions and saves only when the result arrives.